In ImageUrlRuleUtil, getSampleUrl and getThmbnailSampleUrl each declare a local `url` set to an empty string, and it is used only as the return value when the image id is blank. This adds noise. Tidy both methods so the blank-id early return is direct, with no change in behavior.

Both URL builders start with `String url = ""` and then, when `StringUtils.isBlank(sampleImageId)` is true, return that variable. Within the lines I can see, `url` serves no other purpose, and the URL itself is built with a StringBuilder seeded from `ServerTypeHelper.getCDNServer()`. I still need to check the rest of each method body to make sure `url` is not assigned or returned later. If it is not, the local is dead weight. Returning the literal empty string directly is the smallest honest fix. Keeping the variable and reusing it further down would only add work for readers.

Behavior must stay exactly the same. Null, empty and whitespace-only ids still return "", and non-blank ids still build the CDN URL as before. The comment on the blank-id case stays where it is. Callers need no changes. A test should assert that a null, an empty and a whitespace id each return an empty string from both methods, and that a valid id still produces a URL starting with the CDN server.